Document conversion now happens inside the Word viewer screen rather than on a separate convert screen. The conversion-dialog timeout and failure handling still expects the old screen, so a stuck or failed conversion in the viewer is never dismissed or reported. It needs to work there.

ConvertDialogRunnable is tied to ConvertActivity. Kind 0 requires a non-null dialog, dismisses it and shows the failure message. The other kinds schedule DelayedActionRunnable kind 1, but only while the dialog is still shown. DelayedActionRunnable casts its context to WordViewerActivity before running kind 0. DispatchRunnable and ActionRunnable now treat their targets as WordViewerActivity too. So this runnable has to take WordViewerActivity, or that cast chain breaks. WordViewerActivity must therefore expose the same dialog field the runnable reads and clears. I still need to confirm it does, and that it stays separate from its existing convertDialog.

I could widen the parameter to a Context or a shared interface. But every collaborator already casts to the concrete activity, so a narrower type-only swap is the consistent choice. The body logic stays the same.

A test should check two things. Kind 0 dismisses the dialog and reports failure. The delayed follow-up is scheduled only while the dialog is non-null, and a dismissed dialog cancels nothing twice.